In the project overview page, the code that opens the rendering settings page and gets its settings composite casts the same expression to RenderingSettingsComposite twice. The duplicate cast is noise and likely triggers a redundant-cast compiler warning. It should go, with behaviour left unchanged.

In the selection handling of ProjectOverviewPage, two branches do the same thing. One is the default-rendering link and the other is the globalRulesLabel link. Each switches the ProjectEditor to the rendering settings page index, then takes the first child of the current page's content area. That child is cast to RenderingSettingsComposite, and the result is cast to RenderingSettingsComposite again before calling selectDefaultRendering or selectGlobalRules. The outer cast does nothing because the inner expression already has that type, so it is only clutter and a likely compiler warning.

I'm dropping only the outer cast and keeping the inner one, since getChildren() returns a general element type and still needs narrowing. The extra parentheses are harmless, so I'm leaving them. The existing comment about the rendering page needing the composite as its first child still holds. If that layout assumption breaks, the cast fails at runtime just as it did before. A test need only confirm that both links still select the expected rendering section.